The video transcode step in the upload media manager builds its scale effect through a verbose width-and-height factory with an unset width and a scale-to-fit layout. It should use the plain height-only form. Output stays the same: fixed height, width following the input's aspect ratio.

Right now the transcode picks a Presentation effect by orientation. When videoSize.width is greater than videoSize.height it targets a height of 1920, otherwise 1080, so an unknown 0x0 size lands in the 1080 branch. Both branches call createForWidthAndHeight with C.LENGTH_UNSET as the width and LAYOUT_SCALE_TO_FIT. That is a roundabout way to say "fix the height and keep the aspect ratio". Presentation has a createForHeight factory that says it directly. The comment above already describes the height-only intent, so it can stay as it is.

I keep the branch condition and both target heights unchanged and only swap the factory. I expect createForHeight to scale by height and keep the aspect ratio, which matches what the unset-width, scale-to-fit call was doing. I should confirm that against the Media3 version in use.

After the swap, the C import may only be needed elsewhere in the file, so I need to check whether it is still used. A test should check that a landscape input comes out 1920 tall and a portrait or 0x0 input comes out 1080 tall, with the width set by the input's aspect ratio in each case.